Several SdkConfig fields have names that do not match what they hold. For example, appId holds the merchant key and appSecret holds the request id. This makes hash and analytics code easy to misread. Each stored value should carry a name that says what it is, with no change in behavior.

Today generateHash builds the AuthenticatePaymentHash string from SdkConfig.appId!!. But the initialize path in PayU3DS2 stores the merchant key in that field, so the name hides what actually goes into the hash. The same mismatch runs through the rest of SdkConfig. appSecret holds the request id, locale holds the merchant transaction id, transactionId holds the ACS transaction id, and debugEnabled and isTestMode are unclear for what they flag. ThreeDSHelper has the same problem: its lastErrorMessage tracks an ACS transaction id. I will rename each field, and its getter, to the meaning it carries. I will not add alias properties on top of the old names, because that would leave two names for one value and keep the confusion.

This is a pure rename. generateHash still force-unwraps the field and still throws if initialize has not run, and the header in AuthenticateHashListener still sends the same key value that went into the hash. Every reader has to move together: BinInfoService, the analytics loggers, the initialize path and the MerchantTest reset. Because the Java getters are public, outside callers of getAppId or getAppSecret probably need a look. A test should pin down that the key passed to initialize is what appears in both the hash input and the "key" header.